The calibration code is hard to read and easy to get wrong. The value returned when polling the node's calibration status, and the progress value built from a binary calibration frame, expose their contents only as anonymous "first", "second" and "third" fields. Readers must remember that one is the step, another the phase and another the status bits. Comments have to explain this over and over, and the two holders order their fields differently. Every field should be named for what it means, so each check is readable on its own. Behaviour must stay exactly the same.

Right now `calibrate()` in `CalibrationWorker` polls `getCalibrationStatus(connParts[0], 1000)` and gets back a `Stats` with three public ints: `first`, `second` and `third`. From how the loop uses them, `first` is the step: 255 means finished, below 20 cancelling is honoured, and it feeds `setProgress`. `second` is the phase passed to `setCalibrationPhase`. `third` is the status: -1 means running, and on step 255 it becomes `remoteError`. None of this is visible from the names, so the reader has to decode conditions like `status.first != 255 && status.third != -1` using the nearby comments.

The fix is to give the fields real names. In `Stats` they become `step`, `phase` and `status`. The constructor argument also changes from `frame` to `device`, since it is a `BcgDevice`. `Pair` has the same problem: its fields `first` and `second` come from constructor arguments `lo` and `hi`. But `CalibrationResultTask` uses them as a step and a status bit set: 0 means success, and other bits flag a missing parameter, noise or a weak signal. So they become `step` and `status`, and the constructor parameters take those names too. The two holders then share the names `step` and `status`, and `Stats` adds `phase`. I am renaming rather than adding getters or wrapping the values in a richer type. Every caller reads the fields directly, so a rename keeps the change mechanical and leaves the behaviour alone.

One snag is in `calibrate()` itself. The local variable is called `status`. Once the field is also called `status`, the code would read `status.status`, which defeats the purpose. I will rename the local to `calibration`. That means touching the declaration, the reset to null at the top of each loop pass, the null checks, the log line and every field access. The log text stays "Calibration step … phase … status …", which now matches the field names.

The control flow must not change at all. A null result still decrements `maxRepeat`. "Not in progress" still means step ≠ 255 and status ≠ -1. A repeated step still ends the loop. The cancel check still applies only below step 20. Step 255 still sets `remoteError` to the status and marks calibration as done. I will carry these conditions over field for field: `first` becomes `step`, `second` becomes `phase` and `third` becomes `status` in `Stats`. In `Pair`, `second` becomes `status`, not `phase`. That is the easiest place to slip, because the second slot means different things in the two classes.

Other code has to follow. `CalibrationResultTask` reads `result.first` and `result.second`, and its comments name those fields, so both need updating. `StatusMessageTask` has `value`/`key` parameters, which are really the dialog message and title, so I will tidy them in the same pass. Whatever fills in `Stats` probably assigns `first`/`second`/`third` directly, since the constructor leaves them at 0. That code, and whatever constructs `Pair`, still needs a look, and the compiler will flag anything I miss.

Since nothing should behave differently, a test should pin down the mapping. Feed `calibrate()` a fake device that returns `Stats` sequences and check the results. A step of 255 with status 3 should set `remoteError` to 3 and mark calibration done. A step below 255 with a status other than -1 should show the not-in-progress path. The same step twice should end the loop. A `Pair` built with step 0 and status 0 should open the progress monitor, and a nonzero status should reach the result dialog.